The ad tracker's background processing can stop for good after a single failure. If anything goes wrong while tokens are being requested or content is being downloaded, for example a missing or malformed API address in the config, the tracker stays flagged as busy. Every later run then thinks a previous run is still in progress and does nothing, so no new ads are ever fetched until the app restarts. A failed run should leave the tracker ready to try again on the next cycle. A missing config value should make the request fail cleanly, not go ahead with a broken request.

The processing method sets lastRunTime, then sets processing to true. It calls requestTokens, reads the reward, unreward, notification, banner and update token lists, and downloads content for the first entry of each non-empty list. Only after all of that does it set processing back to false. Any runtime exception along that path skips the reset. The guard near the top of the method, which probably checks processing, then blocks every later call. One bad response or null value is enough to stall the tracker for the whole process lifetime.

I will wrap the work from requestTokens through the last downloadContent call in a try/finally and clear processing in the finally block. I prefer this to a catch-all, because the caller still sees the exception and I don't hide failures I haven't looked at. The code after the block, the canShowAd check and the runOnUiThread posting of NotifyAvailableTrueTask, stays outside the try. If the work throws, that code does not run for that cycle, which is fine. lastRunTime is still set before the try, so any time-based throttling keeps working after a failure.

A related cause sits in HttpJsonClient. When reading the ipApi config key throws JSONException, the exception is swallowed and execution continues with a null httpPost, which probably fails further down. Returning null there gives callers a clear failure, but each caller that uses the result needs a check to confirm it handles null and does not throw. Other callers probably need the same review. A test should make requestTokens or one of the token getters throw, then check that processing is false afterwards and that a second run goes ahead instead of returning early.